The Hilt base fragment classes refer to the Hilt runtime through short, unclear identifiers such as `bf.g_2`, `df.c_2`, `df.d_2`, `df.e_2`, `Xe.a_2` and `af.a_2`. Nobody reading the code can tell what these do. They also don't line up with the Dagger Hilt library the project depends on, so the classes are hard to maintain and may not build against that library.

These base classes should use the Hilt runtime's own public type and method names. Context wrapping, the attach check, one-time injection, the view-model factory and the component manager must behave exactly as they do now. The same cleanup is needed in every sibling Hilt fragment base.

Right now `HiltFragmentBase` implements `df.c_2`. It does four main things:
- It wraps its context lazily in `initContext` through `bf.g_2.b(super.getContext(), this)`.
- It sets `directBoot` from `Xe.a_2.a(super.getContext())`.
- It clones the layout inflater with `bf.g_2.c(layoutInflater, this)`.
- In `onAttach` it guards with `df.d_2.d(...)`, comparing `bf.g_2.d(wrapper)` against the activity.

It also returns `af.a_2.b(this, ...)` as the default view-model factory. It casts itself via `df.e_2.a(this)` before handing itself to `FragmentInjector.injectFragment`. Finally, it keeps a volatile `bf.g_2` component manager created under double-checked locking. The names themselves are unclear. What each one does can be read from how it is used, and that usage matches the Dagger Hilt runtime exactly.

That gives me the mapping:
- `g_2` is the fragment component manager. It is constructed with the fragment, it exposes `generatedComponent()`, its static `b` and `c` wrap a context or an inflater, and its `d` resolves the activity behind a wrapper. So it corresponds to `FragmentComponentManager`, with `createContextWrapper` covering both the Context and LayoutInflater overloads, and `findActivity`.
- `df.c_2` is the interface a class implements to expose that manager, which is `GeneratedComponentManagerHolder`.
- `df.d_2.d(boolean, String)` is `Preconditions.checkState`.
- `df.e_2.a` is `UnsafeCasts.unsafeCast`.
- `af.a_2.b` wraps the fragment's default factory, so it is `DefaultViewModelFactories.getFragmentFactory`.
- `Xe.a_2.a` takes a context and yields the boolean stored in `directBoot`. It lines up with `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'm switching to the library's real types and adding explicit imports. I'm not writing local adapters that keep the short names alive. Adapters would only keep the confusion and add one more layer between the fragment and Hilt.

I'm deliberately keeping everything else in place:
- The structure stays: the `injected` flag, the lazy `contextWrapper`, the `componentLock`, the double-checked `getComponentManager`, and the overridable `createComponentManager`.
- The field name `directBoot` doesn't obviously describe a "get-context fix disabled" flag. Renaming it is outside this cleanup, so I'm leaving it and only changing where its value comes from.
- The attach error message stays word for word.
- The target cast to `SignUpPartnerFragment` stays the same.

There are a few edge cases to watch:
- `createContextWrapper` has to resolve to the right overload for both the `Context` argument and the `LayoutInflater` argument, since the current code uses two different methods there.
- The `onAttach` condition must still pass when `contextWrapper` is null on the first attach. It should fail only when a later attach lands on a different activity. Otherwise retained fragments would slip through or first attaches would break.
- The `volatile` modifier on the component manager field needs to survive the type change, or the double-checked locking stops being correct.

The same pattern appears in the other Hilt fragment bases: `HiltFragmentRoot` for `MetaFieldFragment`, `HiltCompatFragmentBase` for `SignUpFragment`, and the `app.hilt3` `HiltFragmentBase` for `EmptyStateFragment`. That last one imports `Xe.a_2`, `bf.g_2` and `df.e_2` directly and uses them unqualified, so its import block needs cleaning as well as its call sites. Any other classes that reference these short names probably need the same treatment and still need a look. Callers of `getComponentManager()` will now see a `FragmentComponentManager` return type, which should be compatible if my mapping holds.

For tests, the build compiling against the Hilt runtime is the first check. Beyond that, a test should pin down a few behaviours:
- Injection runs exactly once, even if `inject` is reached again.
- Attaching the same fragment instance to two different activities fails with the existing "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`.
- `getContext()` and the inflater's context are Hilt wrappers.
- `getDefaultViewModelProviderFactory()` returns a factory that can build Hilt view models.
- `getComponentManager()` returns the same instance on repeated calls.